On the ride request page, once the pickup and destination are both set, nothing tells the user what each service costs. The fare estimate stays empty. The estimation sheet should appear with one row per service. Each row shows its name, fare (struck-through regular fare when a discount applies), passenger count and offer-fare tag, plus the ride's payment method. A tap on a row picks that service, and the request button names it. Without this the user cannot see prices or choose a service before requesting.

The row view holder for a ride option, RideOptionViewHolder, already holds the logic I want. It loads the service icon and sets the name and passenger count. It shows the offer-fare tag for offer-model services and computes a regular fare with a "~" prefix for offer models. It picks a discounted fare from the payment-method discount or, failing that, the applied promo. It sizes the row and icon differently when selected. The trouble is that it is written against names that no longer match the row binding and the models. It refers to ivRideType, tvOfferFare, tvActualFare and clFare. It reads isOfferModel as a property and calls formatPrice as an extension on the amount. It looks discounts up by paymentMethod.key and reads discountedFareCent and effectiveFareInCent. It also calls RidesUtils.isDebugEnabled(), a free getDimensionCompat(context, …), getColorCompat from app.ui.util, and loadImageDefault. As long as the holder does not line up with these APIs, the estimation sheet's adapter cannot show rows, so wiring the sheet into the request page is pointless until it does.

I am keeping the holder's behaviour and aligning it rather than writing a new row renderer inside the new estimate step. RidesOptionAdapter already drives this holder, and the step can hand it RidesOptionModel items and act as its listener. A second renderer would duplicate the discount rules and the selected/unselected styling. So the work is mechanical. The binding views become rideTypeIcon, offerFareText, actualFareText and fareLayout. isOfferModel() and getEffectiveFareInCent() become calls. formatPrice takes the amount and the context. The discount map is keyed by paymentMethod.type, and the discount's cent field is discountedFareInCent. The debug check reads RidesUtils.debugEnabled. getDimensionCompat is called on the context, getColorCompat comes from app.extensions, and the icon goes through loadImage. I still need to confirm each of these against the current binding and model classes, since I am probably inferring some of them from how the callers use them.

The edge cases stay as they are and need care to keep intact. The !! on the payment discount relies on the containsKey check just before it, now on type, so the lookup and the check must use the same key. With no payment method, only the promo branch can give a discount. An empty discountFare means no discount, so the fare text shows the regular fare and the actual-fare view is hidden. Otherwise the regular fare moves to actualFareText with a strikethrough. Both branches keep the "~" prefix for offer models. The bidding tooltip still fires only for a selected row, when debug is off and the stored count is at most 2. It still anchors on the offer-fare view, and the cancellation-fee tooltip anchors on the fare layout.

Around the holder, the request page needs a step that opens the estimation sheet when both locations are complete. RidesHomeFragment calls it after a destination is chosen and after an address is confirmed, and hides the home sheet once it starts. The step fills rows from showFareEstimationIfApplicable and sets the preferred (or first) payment method on every option. It selects the first service, enables the request button and labels it with the chosen service.

The click handling in the holder matters for that step. A tap on the offer fare always reports onOptionSelected and reports onOptionClicked only if the row was not yet selected. The step treats both as a selection, so a double report is harmless.

A test should pick a destination with two stubbed services and wait for both the estimation and the payment-options calls. It should then check that the sheet shows both service names, the cash method, the right fares, and the request label for the first service. Finally, tapping the second row should change the label to that service.